Importing an article from the upload detail screen still calls helper names that the rest of the app is moving away from. These are UrlUtils.processUrl for cleaning the page URL and AppConfig.Companion.getToken for the credential sent with the import request. The import call should use the current URL-encoding and session-credential helpers, so this screen stays consistent with the renamed shared utilities and keeps working.

Today the upload path in DoUploadDetailActivity reads the WebView's current URL and runs it through UrlUtils.processUrl. It wraps that URL and the stored articleTitle in an ArticleUploadRequest inside a BaseRequest, serializes the request with Gson, and calls importArticle with AppConfig.Companion.getToken() as the first argument. Other screens are being moved onto renamed helpers: for example, the small-video share call now takes a dedicated AppConfig accessor, and toasts go through DeviceUtils. So this call site should use UrlUtils.encode for the URL and AppConfig.Companion.getSessionKey() for the credential.

I'll keep everything else as it is. That covers the String.valueOf wrapping, which turns a null URL or title into the text "null", the Gson body, the scheduler composition, and the success handler that hides the progress bar. I still need to check that encode behaves like processUrl on the URLs scrapers produce, especially ones that are already encoded, since double-encoding would change what the server sees. I also need to confirm that getSessionKey returns the value importArticle expects. A test should pin down the serialized JSON body and the first argument passed to importArticle.